On the stock screens' code search, tapping the soft keyboard's search key does nothing today. Only a hardware Enter starts a search. Also, if a search finds nothing and a later search finds a match, the "no results" panel can stay on screen over the results. The search key should run the search, and a hit should always clear the empty state. Both need tests.

The search screens listen for editor actions, but they act only when a KeyEvent comes along with the action. In the shared base search activity, the listener bails when the event is null. In the already-written-off search, the action runs only if event != null. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so it is silently ignored. I could make the null-event case the only trigger, but a hardware Enter still has to work. So I accept a null event, or a key-down and nothing else. That keeps a hardware Enter's key-up from firing a second search. The second bug is that the result paths make the list visible but never hide lin_empty, which the empty path shows. So a miss followed by a hit leaves the empty panel up. The search setup and the success layout need to set it GONE.

In this stock test file, I want one test that types a code and calls onEditorAction with IME_ACTION_SEARCH and no key event, then waits for one row. A second test searches a missing code and waits for lin_empty to show. It then searches a real code and asserts the panel is GONE once the row appears. The search helper's comment should drop the claim that the screens expect Enter. Tests for the other search screens probably need the same pair.